The king's « Nouveauté » category card screen has its own hand-built editor: switches, fields, an image picker, a last-update line, a preview of the saved buttons, and save and delete buttons. It does not match the shared support-card editor used elsewhere in the admin area, so the layout and save/delete behaviour can drift apart. I want this screen to use that same editor. Loading, saving and deleting should fill and read the same form state. Whole setting rows should stay tappable to toggle, as they are today, so the king gets one consistent form.

Today KingCategoryHighlightsScreen lays out its own form inside a Card. It has KingSwitch rows for « Afficher la carte », the support button and the link button. It has KingField inputs for title, message, badge and the button texts. An OutlinedButton opens the picker, labelled through AdminEditSlotLambda kind 0, with a « Retirer l’image » button next to it. A « Mis à jour le … par … » line and a preview of the saved promo's buttons through PromoButtonContent follow. Last come « Enregistrer » and a delete TextButton. Both buttons build PublishAction from a `form` list of wrapped states in a fixed order: link URL, enabled, title, subtitle, link flag, image, clearImage, badge, support flag and label, link label, submitAttempted, and the whole saved CategoryHighlightPromo. A separate savedImageUrl state is derived from `saved` in a LaunchedEffect so the picker label and remove button know whether an image exists.

The problem is that this duplicates what SupportCardsContent already does in its mode 0. That editor draws these fields, labels the image picker the same way, and runs PublishAction's save and delete itself. Two copies of the same editor drift apart. The screen's form order also has to match both the loader and PublishAction by position, which makes a mismatch easy to miss.

I'll replace the whole Column body with one SupportCardsContent call. I'll hand it wrapped states, using a small local helper so each state goes through the unclear `p0.v0_2` wrapper once. It also gets the picker launcher, onError, and the scope's context. The shared editor works in plain values, not a saved promo object. So `saved` and `submitAttempted` go away, and two String states take their place: imageUrl for the saved image's address and updatedAt for the last change's date. That removes the derived savedImageUrl effect, the `form` list, KingSwitch, and the Switch, OutlinedButton and CategoryHighlightPromo imports. I could keep the hand-built UI and only reorder the states, but that leaves the duplication, which is the real issue.

The load has to fill states in the order the editor's delete hands them. That order is enabled, title, subtitle, badge, support flag and label, link flag and label, link URL, imageUrl, image, clearImage, updatedAt. So applyCategoryHighlightPromo, applyKingCategoryPromo, saveKingCategoryHighlights and SaveKingCategoryMessage all change shape. applyKingCategoryPromo now writes promo.imageUrl and promo.updatedAt instead of resetting submitAttempted and storing the promo. It still drops the picked image and the pending clear. loadKingCategoryHighlightsSettings needs the same new parameter order. I still need to check how it reads its states.

KingSwitch made the whole row clickable. The shared editor's toggles come from AdminComponents.SettingToggle, which only made the Switch react. I'll give that Row `toggleable(checked)` and pass the Switch a null handler, so a tap anywhere toggles once, not twice. That touches every other screen using SettingToggle too, which should be an improvement there. The picker is cast to the launcher type SupportCardsContent expects. That cast needs a look so it doesn't fail at runtime.

Some edge cases: a blank updatedAt should not show a stray date line. The old screen showed the author's name and a preview of the saved buttons. Whether the shared editor shows either needs a check, since only the date is carried now. The remove-image control should appear when an image is picked, or when imageUrl is non-blank and no clear is pending. Tests should check that loading fills every field, including imageUrl and updatedAt. A successful save should clear image and clearImage and update imageUrl and updatedAt from the server's promo. Delete should stay disabled while saving or deleting. Tapping a setting row's text should flip it exactly once.